The system-message click handler in the chat room view holder calls launcher methods for the prop mall, topic detail and post detail screens that no longer match those activities' entry points. Tapping these notices should open the right screen, and the file should compile against the current launchers.

In the click switch, case 5 calls PropMallActivity.launch, case 7 calls TopicDetailActivity.companion.start and case 8 calls PostDetailActivity.companion.start. Other call sites across the app now use PropMallActivity.start, TopicDetailActivity.Companion.startById and PostDetailActivity.Companion.start, for example in the web view activity, the operation popup and the system message adapter. The lowercase companion references and the old names here probably no longer resolve against these classes. I am aligning this file with that same set of names instead of adding aliases on the activities. Aliases would keep two names alive for every launcher.

The arguments stay as they are. That means 0 and null for the mall, the community id for the topic, and the community id plus true for the post. Only the entry point changes. The other cases are untouched. The main check is that the file compiles. A useful test would tap notices of type 5, 7 and 8 and confirm each one opens the expected screen with the community id passed through.